Timing code reads the millisecond clock through a single `now()` call, while callers are written around `currentTimeMillis`/`getTime`-style names. The clock should offer those familiar names, all reading the same monotonic source, so timers, rendering and session waits behave exactly as before.

Today `PausableTimer` measures elapsed time from `Clock.now()` scaled by `timeScale`. `start` rebases `startTime` against the scaled reading. `pause` folds the running span into `accumulated` and zeroes `startTime`. `getElapsed` adds the live span to `accumulated` while running. `CountdownTimer` repeats that expression, subtracted from `target`, and `FontRenderer` and `GameSession` also call `now()`. I want the clock to expose `getTime`, `currentTimeMillis` and `currentTime`, and I want the callers to use them.

I keep `now()` and have each new name delegate to it rather than adding separate time sources. Every reading then shares the same `START` base. This matters because the timer subtracts one reading from another. If one call used a wall-clock epoch and another used the `nanoTime`-based origin, the elapsed values would be garbage. Because `getTime` simply returns `now()`, the timer arithmetic should be unchanged, including the `long` casts. `CountdownTimer` copies the formula, so it can switch in step with the base class. Other callers of `now()` elsewhere in the project still need a look. Tests should pin down that `getElapsed` still accumulates correctly across pause and resume. They should also check that `timeScale` still applies and that the countdown still returns `target` minus elapsed.